The guild test exercises the guild board only while it is empty by viewing it and leaving. It never checks what happens when the board's removal command is used on an empty list. That case should be covered, so that removing from an empty board is shown to do nothing and leave the board on screen.

Right now the J35 test opens the guild board from the tool menu with SocialTest.menu(7, 4). It waits for ItemListScreen2 and asserts that its items list is empty. Then it presses -5 to get back to Game.world. The empty board's commands are never invoked. I want to open the board's command menu with -7 and select the first entry with -5. That entry is probably the removal, QueueRemoveAction. Afterwards ItemListScreen2 should still be the current screen, with no crash and no navigation away. The existing -5 then leaves as before.

I'm pinning this to Game.currentScreen with assertSame rather than only checking that items stays empty. The point is that the command is a no-op on an empty list and does not, for example, pop the screen or index into nothing. The comment describing J35 should mention this step. The letters test in SocialTest gets the same treatment for its list's first command. Whether -7 then -5 really lands on QueueRemoveAction depends on the menu order, and that still needs a check against the screen's command setup.